Tapping a bottom sheet's title or its padding, anywhere that isn't a button, closes the sheet, as if the tap had landed on the dimmed area behind it. Taps on the sheet's own surface should leave it open. Only taps outside the sheet should dismiss it.

In UiSheet, the sheet's column stacks a minimum height, a clip to rounded top corners, a background and navigation-bar padding. Nothing on that column handles pointer input. A tap on a non-clickable part of it, such as the title text or the padding, is therefore never consumed. It passes through to the dismiss layer underneath and closes the sheet. The smallest fix is to give the sheet surface an empty pointerInput. That makes the surface a hit target, so the tap stops there. I'm placing it after the background and before the navigation-bar padding, so the whole clipped surface, padding included, catches taps. Inner clickable children still get their own taps first.

I'd rather not add an empty clickable. It would add a click action and ripple semantics, which would confuse accessibility and tests. The test should tap the sheet's title text in the permissions sheet, matched by text and by having no click action, and then check that the panel close control still exists.